Across the activities, toast messages are raised with showToast and a bare 0 as the duration argument, for example in CarSelectActivity's error and failed-response branches. A reader cannot tell what that 0 means without looking up Android's constants, and the same magic number is copied into many places. The wanted outcome is that every such call says plainly that it wants the short duration. What users see on screen should stay exactly the same.

In CarSelectActivity, each network callback calls showToast(..., 0). This happens when the result is not a success, where it shows result.optString("returnMsg"), and in onError, where it shows msg. BaseActivity's showToast probably passes that int through to Toast.makeText. In that case 0 matches Toast.LENGTH_SHORT, which is 0 in the Android framework. Swapping the literal for the named constant therefore keeps the behaviour and makes the intent readable. I still need to check showToast's body to confirm it treats the argument as a Toast duration and not something else.

One option is an overload with no duration parameter, or a showShortToast helper in the base class. That would change BaseActivity's API and every subclass at once. Using the framework constant directly is the smaller and more explicit step. I'll apply the same substitution in the other activities that use the pattern, such as SelectPeccancyActivity, ReviewStepActivity, StagingNextActivity, PeccancyActivity and OnlineOneActivity, including calls with hard-coded Chinese strings. Each file needs an import of android.widget.Toast. The message arguments, including optString with or without a null fallback, stay as they are. No test is really needed beyond compiling and a quick check that error toasts still appear briefly. A grep for "showToast(" followed by ", 0)" or ",0)" should come back empty once I'm done.